The fragments build their page requests in inconsistent ways. Several request descriptor types are in use for the same job: a request plus its result class. The wish detail product list fragment still returns the old one. Its paged loading should work with the unified request-entry type the base classes now expect.

In WishDetailBaseFra, createRequest(action, requestCode) builds an HttpTask from HomeApi.getWishProductListParams(wishId, stamp, action, requestCode) and WishPoductResp.class. For pages after getStartPage() the stamp is getLastProductId(); otherwise it is empty. The paged base fragments are moving to a single CacheEntry type that carries the request and the result class. In the list base, the abstract createRequest now returns CacheEntry, and the refresh and load-more tasks read pageRequest.request and pageRequest.resultClass. This override has to return the same type or it will not compile. So I swap the import and the constructor, and I keep the paging stamp logic and the arguments exactly as they are.

Probably the superclass ProductListCardFra declares the new return type. I should check that, along with any other subclass overriding this method. A test should confirm that the first page sends an empty stamp and that later pages send the last product id. It should also confirm that responses still parse as WishPoductResp.